The camera frame analyzer is written against opaque types like d0_2.a_2 and d1_2 and calls unclear methods like J(). That makes it hard to read and maintain. It should use the public CameraX analysis API directly, so frames and listeners are understood in standard terms, with the same frame-dropping behaviour.

FrameAnalyzer implements d0_2.a_2, receives frames as d1_2 in analyze, and forwards them to a FrameListener only when a listener is set and image.J() is non-null. The names tell a reader nothing. From how the barcode detector feeds J() into an input image along with a rotation, J() is probably the underlying media image, and d1_2 is probably an ImageProxy. So I want FrameAnalyzer to implement ImageAnalysis.Analyzer. Both analyze and FrameListener.onFrameReceived should take ImageProxy, and the null check should be getImage().

The guard keeps its shape. Frames are still dropped when there is no listener or no media image. Because the listener signature changes, every implementer of FrameListener and every consumer of the frame has to move to ImageProxy together. That includes CameraSource, BarcodeDetector, OverlayView and whatever holds the frame in Au10Update. A test should show that frames reach the listener only when one is set and getImage() is non-null.